The shared helper object `m_2` exposes one-letter functions (`p`, `c`, `g`, `x`, `y`, `B`), so call sites such as the permission retry handling don't say what they do. Give these helpers descriptive names so the code reads clearly, without changing any behaviour.

In `PermissionResultListener`, each denial path bumps a retry counter. `retryCountC` triggers at 2, and `retryCountA` and `retryCountB` trigger at 3. At that point the listener calls `r_2.k().h(PermissionActivity::class.java)` and then `m_2.p(activity)`. The `p` name says nothing, so a reader has to open the helper to learn it sends the user to the app's settings. I'll rename it to `openAppSettings`. The same problem shows up elsewhere, so I'll also rename `c` to `isDefaultDialer`, `g` to `hasStoragePermission` and `B` to `toJson`. I'll fold `x` and `y` into `showToast`: `x` takes a string resource id and `y` takes a `String`, so the two become overloads. I'm leaving `f` and `z` alone for now.

This is a pure rename, so thresholds, the order of calls and the preference checks all stay the same. Every caller needs updating, including the `IncomingCallThemeTest` use of `B`. Comments that mention `m_2.g` or `m_2.c` should describe the check in words instead. Existing tests should pass with only the `B` rename in `IncomingCallThemeTest`. A useful test would pin that settings opens only once each counter reaches its threshold.